Several config getters in the global config helper crash when the server sends a key whose list is present but empty. This affects the upgrade audio quality, audio quality, audio share, share guide, login page and VIP configs. Callers already treat these as optional, so an empty list should mean "no config" (or the default share config), not an exception. Separately, the audio and album title templating breaks or corrupts output when an album or audio name contains characters like "$" or a backslash. Those names must show up literally in the resulting titles.

Each of these getters parses a list, then takes `?.get(0)`. That covers `upgradeAudioQualityConfig`, `getAudioQualityConfig`, `getAudioShareConfig`, `shareGuideConfig`, `getLoginPageConfig` and `vipConfig`. The safe-call only guards against the parse result being null. If `parseItemList` or `parseList` returns an empty list, which probably happens when the remote JSON holds an empty array, `get(0)` throws IndexOutOfBoundsException. All of these getters already return a nullable type, or in `getAudioShareConfig`'s case fall back with `?: AudioShareConfig()`. So the intended contract is clearly "absent means null/default". Switching to `getOrNull(0)` makes an empty list take the same path as a missing key, with no change to the signatures. I could add an `isEmpty` check or wrap the call in try/catch, but `getOrNull` states the intent directly and keeps the chain in one expression. For the share config, the elvis default now covers the empty case too, which is the desired fallback.

The second problem is in the title decoders. `decodeTitle(albumName, audioName)` substitutes the `{专辑名称}` and `{音频名称}` placeholders into `audioTitle` through `Regex.replace`. The album-level `decodeTitle(name)` does the same for `albumTitle`. With `Regex.replace`, the replacement string is not literal. A `$` introduces a group reference and a backslash escapes the next character. So a name like "Top $1 Hits" or one ending in a backslash can throw or silently produce the wrong text. Album and audio names are user or content data, so they must be inserted verbatim. Wrapping every replacement value in `Regex.escapeReplacement` keeps the existing regex patterns and structure. I considered switching to plain `String.replace` with literal placeholders. That changes more code, and the prefix-removal branch uses `《\{专辑名称\}》- ` as a pattern, so staying with regex plus escaping is the narrower fix.

Some edge cases need handling. In the branch with no album name, the replacement is `albumName ?: ""`. Because `albumName` is null or blank there, it is usually empty or whitespace. Escaping it is harmless and keeps all call sites consistent. A null `audioName` still becomes an empty string, and a null `name` in the album decoder still removes the placeholder. Neither behaviour changes. `decodeSummary` probably deserves a look for the same pattern, though I am not touching it here.

Nothing outside these getters and decoders needs to change. The return types stay the same, so callers see no difference except that they now receive null or the default instead of a crash. No other file changes with this.

Tests should cover four things:
- Each config getter, fed an empty list for its key, returns null, or a default `AudioShareConfig` for the share getter, without throwing.
- `decodeTitle` keeps album and audio names containing `$1`, `$`, `\` and `${x}` verbatim in the output.
- The no-album branch still strips the `《{专辑名称}》- ` prefix and yields only the audio name.
- The album decoder with a null name removes the placeholder.